Tapping an event banner whose event id is blank crashes the main screen. A banner of the event kind with no id should do nothing when tapped, just like one whose id is not a number. Banner data comes from the server, so an empty id can arrive at any time, and it must not take down the app.

In `ClickHandler`, the "act" branch guards navigation with `TextUtils.isDigitsOnly(banner.extra)` and then calls `banner.extra.toInt()` to put the "id" extra on the intent for `ActModelActivity`. The guard has a gap. `isDigitsOnly` of an empty string is true, because no character fails the check. So a blank `extra` passes, and `toInt()` on "" throws a `NumberFormatException` inside the click listener, which crashes the activity. The existing comment says a failing check means the click does nothing. An empty value should fall into that case, so I'll add `banner.extra.isNotEmpty()` ahead of the digits check and update the comment to say so. I'm keeping the current check instead of restructuring the branch, since this is one case that currently slips through.

For the test, I'll add a case to `EventsTest`. It builds a real `MainActivity` and wires a plain `View` with a `ClickHandler` for a `Banner` of kind "act" with an empty extra. It performs the click and asserts that no activity was started. Launching `MainActivity` may itself start activities, so the test first drains `getNextStartedActivity()`, and only the click is judged. Reaching the final `assertNull` also shows the click did not throw.